In the voice meeting top bar, the recording tip is decided by whether it has been shown before, so it shows even when the page opens on a meeting whose audio is already running. It should appear only when audio isn't yet enabled. The top bar should also show the host-mode label while host mode is on.

Right now the AgoraTopViewGroup constructor sets showRecordTip from controller.isRecordTipShown(). That flag only records whether the tip has been seen. It says nothing about the meeting's state. If someone opens the page on a meeting already in progress, the tip still appears whenever that flag is false. What matters is whether audio is already running. So I'll base the flag on !controller.isAudioEnabled() and update the inline comment to match. I should check that isAudioEnabled() exists on the controller and already has the right value when this constructor runs. I also need to see if anything else still uses isRecordTipShown().

For host mode, the simplest fit is a small public setHostMode(boolean) next to the title-bar setup, toggling hostModeText between VISIBLE and GONE. Whoever tracks host-mode changes needs to call it, so the callers need a look. Tests should check that the tip is suppressed when audio is already enabled and shown when it isn't, and that the label follows each host-mode toggle.